The download manager's public control methods are named for the wrong actions. The call that resumes a download is named cancelDownload, the one the list uses to pause is named retryDownload, and pauseDownload is what the list uses to redownload. The downloads list, the notification receiver and the engine tests all carry comments to explain the mismatch. The task manager type and a few click listeners have unhelpful names too. Every name should say what it actually does, so that nobody wires the wrong action to a button. Runtime behaviour must stay exactly the same.

In DownloadManager, each of the three control methods does something other than what its name says. cancelDownload calls taskManager.startTask(id), so it starts or resumes the task. retryDownload posts a StopDownloadTask on executor 3, and the list uses it as its pause. pauseDownload posts a RemoveDownloadTask, and the engine test notes that it is the list's redownload. Callers cope with this through comments such as "the list's pause" and "the list's resume". In the downloads list adapter, the paused and failed branches call cancelDownload when they mean resume. The running branch, status 1, and the pause dialog's positive button call retryDownload when they mean pause. This is how wrong actions end up wired to buttons.

The fix is to rename, not to change what anything does. The method that calls startTask becomes resumeDownload. The one that stops the task becomes pauseDownload. The one that resets the task for a redownload becomes restartDownload. The task classes they post probably get matching names as well, and I need to check that in their own files. I do not want to move the bodies around or add wrapper methods under the new names while keeping the old ones. A wrapper would leave the misleading names callable. And because pauseDownload is one of the old names with a new meaning, a caller I miss would compile and then silently do something different.

That risk is the main edge case. pauseDownload keeps its name but moves from the remove/redownload path to the stop path. I have to turn every old pauseDownload call into restartDownload before I rename retryDownload to pauseDownload. Otherwise a redownload could become a pause. cancelDownload and retryDownload simply disappear, so the compiler finds any caller I forget. For pauseDownload I have to search the whole project by hand. The adapter, the notification receiver and the engine test are the callers I know of, and other files probably need the same review.

While I am in here, I also rename DownloadManager2 to DownloadTaskManager, because the "2" tells a reader nothing. That touches the taskManager field, the local variables in DownloadManager, and the adapter's reload path, which passes the manager to LoadDownloadsTask. The injected AppPreferences field, currently called downloadStats, becomes preferences, and its constructor comment changes with it. In the "URL can't continue" dialog, the buttons are labelled redownload and cancel, but their listeners are named DeleteConfirmListener and StatusResetClickListener. I rename those listeners to match their buttons, without changing what the buttons do.

The notification receiver follows the same mapping. Resumable retries go to resumeDownload, and cases 1, 2 and 4 go to pauseDownload. Its retryOrOpen comment still says a resumable download is "cancelled", so I should check that comment and correct it. The nested isResumable check inside the "not resumable" branch is odd, but changing it is not part of this rename.

The engine tests should fix the mapping in place by behaviour, not by name. After pauseDownload the download ends at status 4. After resumeDownload it finishes at 8 and sends a Range header of "bytes=" + kept + "-", which proves the partial file is reused. After restartDownload on a finished item, it completes again with a second request. A failed row resumed with resumeDownload also has to reach 8. The HLS pause-and-resume path needs the same checks, so that a swapped call fails loudly.